Every time the favorite songs screen recalculates download state, it creates a new Timer. Each Timer starts its own non-daemon thread that is never cancelled, so threads pile up over time. Recalculation should reuse one background timer and should not keep the app process alive.

Right now the method that refreshes download state builds a TimerTask, stores it in downloadStateTask and hands it to a fresh new Timer() with a 500 ms delay. The comment explains that the delay is what lets repeated calls be merged. Every call therefore creates a new Timer object with its own thread. That thread is non-daemon by default and nothing ever calls cancel on it, so each call probably leaves a thread behind even after its single task has run.

My fix is one static Timer, created as a daemon (new Timer(true)), that every instance schedules onto. The 500 ms delay stays the same. One thing to watch: a Timer stops permanently once it is cancelled or one of its tasks throws, and later schedule calls then fail. I need to check that the task body cannot throw. A test should confirm that repeated calls do not increase the thread count and that scheduling still works.